The graph screens configure their charts (bar, line and pie) by writing straight into library objects through fields with unclear one-letter names such as `a`, `j`, `h` or `n`. Nobody can tell what a line does without its comment. A field can also shift meaning with any library update, and some values have to be converted from dp to pixels by hand. Chart setup in this activity and the related graph and list screens should use the charting library's own named public API. Every chart must look and behave exactly as it does now, including pie selection.

Right now the styling helpers, `styleDebitBars`, `styleCreditBars`, `styleXAxis` and `styleYAxis`, assign bare fields on `BarDataSet`, `XAxis` and `YAxis`. The line-chart and pie-chart builders do the same. Only the trailing comments say what each field is: `a` turns a component on or off, `j` is value text color, `l` is value typeface, `h` is axis line color, and `d` is typeface. The pie data's set list is read through `data.n`, and the selection callback reads the entry's x index through `e.d`. The code works, but it is opaque, and it depends on field layout instead of the library's contract.

The fix is to call the matching public setters and getters wherever the library exposes them. Examples are `setEnabled(false)` on the right axis and legends, `setValueTextColor` and `setValueTypeface` on data sets, `setHighLightColor`, `setBarShadowColor`, `setAxisLineColor`, `setAxisLineWidth`, `setTextColor`, `setDrawLabels`, `setDrawGridLines`, `setLabelRotationAngle` and `setPosition`. On the pie side they are `setSliceSpace`, `setSelectionShift`, `setDrawValues`, `setColors`, `getDataSets()` and `getXIndex()`. I could keep the field writes and just rename local comments. That leaves the fragility in place and still hides intent, so going through the API is the better option.

The one place this is not a mechanical swap is dimension handling. Today three writes store pixels by wrapping the number in `Utils.convertDpToPixel`: the X axis label offset (7), the circle radius (3) and the pie selection shift (5). The setters `setYOffset`, `setCircleSize` and `setSelectionShift` probably convert from dp internally. If so, I have to pass the raw dp number and drop the explicit conversion, or the values would be converted twice and the chart would grow visibly. I still need to confirm that in the library version the project uses before relying on it.

A few fields have no obvious setter that I'm sure of. These are the draw-values flag `o`, bar shadow width `q`, the y-axis draw-line flag `t`, max label lines `s`, the second text color `g` and the value formatter `m`. I'll leave those assignments as they are for now rather than guess at a method. They still need a look later.

The same pattern appears in the other graph activity and in the two list activities that build small line charts. Those need the same treatment so the code base is consistent: there the circle size again goes from `convertDpToPixel(1.5f)` to `setCircleSize(1.5f)`, and `i = false` becomes `setDrawValues(false)`. Other files probably use these fields too, so I should search for further one-letter accesses on chart objects.

There is no automated check for chart rendering, so verification is mostly visual. Each chart should keep its colors, its typeface and its hidden legend, with the right axis off. X labels should stay rotated 270 degrees at the bottom, and the label offset, circle radius and pie selection shift should keep the same physical size as before. For the pie, tapping a slice must still give the same selected index to the credit or debit adapter, because `getXIndex()` replaces the raw field read. If a unit test around the pie data builder is practical, it should check that every data set gets white value text, text size 11 and the IranSans typeface.